The spec-BNPL activation use case no longer compiles. The result and card-state models it builds have had their parameters renamed elsewhere, so it still uses the old names. It needs to follow the current names so the module builds and returns the same card states as before.

RequestActivationSpecBnplUseCase builds an ActivationSpecBnplResult in two branches. One branch gives an EmptyAccountCard together with the merged service options, passed as allServiceOptions. The other gives an InActiveSpecBnplCard with contractId = null. Both named arguments now look stale. The neighbouring use cases are being moved onto renamed fields: cardState becomes servicesCardState, servicesList and servicesOptions become services, stepInfo becomes reqStep. So the model properties were renamed, and this call site was missed. Here the merged options argument becomes selectedAccountServices, and the InActiveSpecBnplCard argument becomes moreInfoUrl. That fits the other use case, which passes a bnpl_moreInfo_url value positionally into InActiveSpecBnplCard.

I'm only renaming the named arguments. I'm not restructuring anything, and null stays the value for the card. The cardState and stepInfo names on ActivationSpecBnplResult stay as they are, though I still need to confirm them against the class. A test should check that each branch returns the expected card state and that the merged options end up in the result.